In TieredChestMenu, the loop that tops up existing stacks in the chest uses a local variable named `target0`, which is easy to confuse with the surrounding `target` container. Elsewhere in the class, `java.util.Arrays` is written out in full at each use. Tidy both so the class is easier to read, without changing any behaviour.

In the loop that merges an incoming stack into the block entity's slots, `target` is the Container and `target0` is the ItemStack already sitting at the current index. The names differ only by a digit, so a reader can easily take one for the other, for example when checking the `getMaxStackSize()` comparison or the `copyWithCount` call. I'll rename the stack to `existing`, because it describes what the value is: the stack already present in the slot. The logic stays exactly as it is. Empty or non-matching stacks are skipped. `space` is computed from the existing stack's own max size, and the loop continues when `space <= 0`. The amount moved is `Math.min(space, stack.getCount())`.

The inner page container calls `java.util.Arrays.fill` in two places: the constructor when `clientPage` is set, and `clearContent`. I'll change both to plain `Arrays.fill`. That only compiles if `java.util.Arrays` is imported in this file, so I need to check the import block first and add the import if it is missing. Renaming a local variable is safer than renaming `target`, which might be referred to elsewhere. Since nothing observable changes, no new test is needed. The existing behaviour for merging stacks and clearing client pages should still pass as before.